The image-crop screen's code has readability problems and should be tidied without changing behaviour. It uses magic numbers where Android constants exist: a raw 0 for visibility and a raw API level 29. It calls the content view's width and height getters and throws the results away. It also copies the crop point's coordinates into temporaries that add nothing. The same tidy-up is going on in the other photo screens. This one should read clearly too, with no change to what it does.

In CropActivity.initData the right header button is turned on with setRightVisible(0). 0 is the value of View.VISIBLE, so writing the constant changes nothing at runtime and tells the reader what the number means. savePhoto picks its save path with SDK_INT >= 29, and Build.VERSION_CODES.Q is that same level. This matches the VERSION_CODES style used in the other photo activities. In the crop handler, fl_content.getW() and getH() are called and their results discarded. I'm dropping them on the assumption that they are plain getters with no side effects; that is probably true, but I'll check the custom view before removing them. IDPhotoCropActivity, which calls the same pair, only ever stored the values in unused locals.

cropWidth1 and cropHeight1 just hold point.x and point.y. They feed Bitmap.createBitmap and desRect2, so I'll use point.x and point.y directly. That removes names that look confusingly close to cropWidth and cropHeight, which are still used for srcRect2. I'm deliberately leaving the crop arithmetic and the recycling alone, since this is cleanup and not a logic fix. Nothing else needs to change. Any check should confirm that the cropped output keeps the same dimensions and pixels, and that saving still takes the MediaStore path on Q and above.